The theme preview screen no longer builds against the support library the rest of the store now uses. Its child fragment is placed through calls with unclear single-letter names, and its view callbacks and argument access don't match that library's nullability. Its entry point is also named differently from the `start` used by other store screens such as the web page. The screen should compile, open from the store, load themes as before, and be opened with `ThemePreviewFragment.start(context)`.

Today the fragment adds its theme list child via `childFragmentManager.a().b(...).d()`. The names are unclear, and the surrounding store code is moving to `beginTransaction().replace(...).commit()`. `onCreateView` and `onViewCreated` take a nullable `LayoutInflater?` and `View?`. `shouldLoadData` reads `arguments` as though it were non-null. With the current library, `arguments` is nullable and those parameters are non-null, so the overrides no longer match and the argument access doesn't compile. I'll use the named transaction calls with `replace` to keep the placeholder's behaviour, and pass `themeFragment!!`, since it is assigned on the line before. I'll make the view parameters non-null and assert `arguments!!`. The `inflater?.inflate` safe call becomes redundant but harmless. I'm renaming `launch` to `start` to match the other screens, so every caller of `launch` has to be updated.

One case needs a look. `start` passes `null` as the argument bundle to `TerminalActivity.start`. If that path does not supply a bundle of its own, `arguments!!` in `shouldLoadData` would throw rather than report that data should load. I'll check what `TerminalActivity` does with a null bundle before relying on the assertion. A test should pin down three things. Opening via `start` shows the screen with the theme child in `themes_placeholder`. `shouldLoadData` is true when the arguments lack a "themes" key. It is false when they contain one.